Several fragments, including the activity web view fragment, the device fragment, the personal info home fragment and the apply-device fragment, call the utilcode helpers through the one- and two-letter class names `f_2`, `m` and `r`. These names are unclear, and they make the code hard to read and search. They also tie the build to names that people working in the code cannot recognise. The same helpers should be reached through the library's descriptive utility classes for sizes, shared preferences and strings. Behaviour must stay the same: the same preference keys, URLs, unit conversions and emptiness checks.

In this fragment, three unclear imports from `com.blankj.utilcode.util` do three different jobs. `f_2.px2dp` converts the status bar height for `getTopPadding`. `m.getString` reads stored values under the keys "H5_SERVER" and "IMAGES_PREFIX", which are used to build the add-baby check, the order status URL after an Alipay result of "9000", the share path and image prefixes. `r.isEmpty` and `r.equals` guard the Alipay data and the collect and uncollect menu choice. The logic is fine. The problem is that nobody can tell from the names what they are.

From the method names, `f_2` looks like the size conversion helper, `m` like the static shared-preferences helper, and `r` like the string helper. So I map them to `SizeUtils`, `SPStaticUtils` and `StringUtils`, which probably expose the same static signatures: `px2dp`/`dp2px`, `getString(String key)`, and `isEmpty`/`equals`/`getString(int resId)`. I keep every call site's arguments and surrounding logic unchanged, so the keys, URL suffixes such as "/addBaby" and "/myOrder/statusList?type=2", and the conditions keep their current meaning.

I could add thin project-local wrappers, or keep aliases named `m` or `r`. Both would keep the opaque layer in place. Calling the library classes directly is the smallest change and makes each call self-explanatory.

The main edge case is the name `StringUtils`. In this file I import it directly. That only works if the file does not already import another `StringUtils`, and I still need to check that before relying on the import. The personal info home fragment already calls `StringUtils.isNotEmpty` from some other class. There, and in the device fragment, I write `com.blankj.utilcode.util.StringUtils` in full at each call site and do not import it. This includes the `getString(2131823024)` resource lookup in the device fragment. A second edge case is null handling. `isEmpty` on the Alipay `data` and on `share.getIsCollectMe()` must still treat null as empty, and the `equals("1", share.getIsMe())` comparison must still tolerate a null `isMe`. I expect the library string helper to behave that way, but it is worth confirming. Where a file no longer needs `r`, I drop that import rather than leave it unused.

The rename has to be done everywhere at once. Besides this fragment, the device fragment and the personal info home fragment use the same three names, the apply-device fragment uses `m`, and other files probably do too. A project-wide search for imports of `com.blankj.utilcode.util.f_2`, `.m` and `.r` should come back empty afterwards. Otherwise the old references keep the build tied to these unclear names.

A test should check that behaviour is unchanged, not just that the build compiles. It should check that `getTopPadding` returns the dp value of the status bar height. It should check that `backToHomePage` posts the order event when `link` is the stored "H5_SERVER" plus "/addBaby" or contains "/addBaby". It should check that empty or null Alipay data leads to the activity list, and that the share menu offers uncollect only when `isCollectMe` is "1" and `isMe` is not "1". Elsewhere, the toolbar height should still be 40 dp plus the status bar height, and the preference-based URLs should still be built from the same keys.